The detail screen's binding no longer matches the header and notification model classes it reads from. It still refers to the old field names, accessor names and types, so the module does not build, and the notification title, subtitle, date, seen-state alpha and header images cannot be shown. The binding needs to use the model's current members so the detail header renders as before: the same fallback title when there is no notification, dimmed text for seen items, and an optional second image. This belongs to a wider effort to bring several binding classes back in line with their models and adapters.

On a header or full rebind (dirty mask 6), the binding reads two objects from Header. One supplies the title and subtitle. The other supplies the date and the seen state. Today it reads these through Header.record and Header.item, typed as NotificationRecord and NotificationItem. It builds the title with getText and formatArgs(context), and reads getSubtitle, getDate and getState. The model now splits things the other way. Header.item is a NotificationItem that gives the spannable title (getSpannableTitle with buildDisplayText(context)) and getText for the subtitle. Header.data is a NotificationRecord that gives getFormattedDate and getSeen. So the two local types swap, and each read moves to the matching member.

The image sources have the same issue. The binding calls ensureImageSources and reads imageSources, but the header now prepares and exposes them as prepareFormatArgs and formatArgs. I keep the shape as it is. The prepare call runs before each read. Index 0 is read with no length check, so the array must hold at least one entry. The second source is used only when the length is greater than 1. The API-level check for setAlpha moves from the SDK_INT field to ViewDataBinding.getBuildSdkInt(), still gated at 11 or higher.

I could add a shim to the model that keeps the old names. I choose not to: that would keep two vocabularies alive, and the other bindings being fixed alongside this one are renaming their call sites rather than aliasing. I need to confirm that each new accessor returns what the locals expect. The date should be a String and getSeen should be an int, since the alpha logic compares the seen state.

A test should pin down four cases. With a null Header, title, subtitle and date stay null and the state is 0 (unseen), so the texts keep full alpha. With a header but no item, the title falls back to resource 2131821042. With a header that has one format arg, the secondary image stays null, and with two args both sources bind. A seen item should dim both the title and the subtitle.